RouteApi describes payment-gateway operations under route and location names, so PaymentGatewayByIdUseCase looks like it fetches a location. What it really does is set a stored card as the default. The method names should say what the calls do, so callers stop guessing.

Today PaymentGatewayByIdUseCase.buildIdObservable checks that its String params is not null and passes it to RouteApi.getLocation. The class comment says it looks something up through getLocation. In the repository implementation that same method takes a storedCardId and sets the default card. Its stream emits a String built by toSetDefaultCardResponse. So the interface name hides what the call does, and RouteApi shows the same route-style naming in its other methods.

I'm renaming the interface methods to their payment meanings, with getLocation becoming setDefaultCard. I'm not adding an alias or wrapper, because the old names would stay misleading. In this use case, the call and the class comment have to follow the new name. Behaviour does not change: the string still goes through untouched to the same implementation. Every other caller and implementer of RouteApi has to be updated too, and I still need to search for any uses outside those I know about. A test should check that buildIdObservable hands params to setDefaultCard unchanged and returns that Observable.